Opening the gift card balance screen fails when the fragment attaches, because it insists that its host activity implement a callback interface the real host does not provide. The fragment should accept the listener interface its host actually implements, so the screen opens and can report back to its container.

Today `GiftCardBalanceFragment.onAttach` checks whether the context is a `ContainerCallbacks`. If it is not, it throws a RuntimeException naming that interface; otherwise it stores the context in `containerCallbacks`. The activity that hosts this fragment probably implements `InteractionListener` rather than `ContainerCallbacks`, so the check fails every time. I could make the host implement `ContainerCallbacks` as well, but then it would keep two contracts for the same job. Instead I will point the field type, the `is` check, the exception message and the comment at `InteractionListener`.

I still need to confirm that every call the fragment makes on `containerCallbacks` exists on `InteractionListener` with matching signatures, and that no other host depends on the old interface. A Robolectric test should attach the fragment to a host that implements `InteractionListener` and show that it attaches and its callbacks reach the host. A second test should show that a host without it still gets the RuntimeException, and that the message names `InteractionListener`.